Every screen that reports an analytics event casts its presenter to the concrete type just to build the log entries for mobile number and time. This repeats the same cast everywhere. Building an entry should work straight from the shared presenter reference, giving one common place for the entry format.

Today `MainActivity` calls `((MainPresenter) presenter).buildLogEntry(...)` twice, with a key, a Chinese label and a value, then casts again for `trackEvent`. The same pattern shows up in the personal info, job, bank account and identity screens. The cast is needed because the `presenter` field inherited from `BaseMvpActivity` is probably typed as a base presenter that does not declare `buildLogEntry`. Each concrete presenter likely carries its own copy of the method.

I'll move `buildLogEntry` up to that base presenter type so the plain `presenter.buildLogEntry` call compiles. It has to keep returning a `JSONObject`, because `IdentityActivity` assigns the result to one. I'm leaving the event-sending calls cast as they are. They go by different names (`trackEvent`, `reportEvent`, `sendTrackEvent`), so unifying them is a bigger step.

Before I remove the per-presenter copies, I still need to check that they all build the same JSON shape. Otherwise consolidating them would quietly change what some events send. A null mobile number from `UserSession` should keep behaving the same as it does now.

A test should pin down the object that `buildLogEntry` produces for a given key, label and value. It should also confirm that the Z4Z1 event still carries both entries, in the same order.